The CONNECTORTYPE interface, including its nested INPUTS, INPUTPORTREF, OUTPUTS and OUTPUTPORTREF types, asks the compiled schema type system for handle names that no longer match what the schema resources now hold. As a result, these interfaces probably cannot obtain a usable schema type, so creating or parsing connector elements fails. Many sibling interfaces in the same type system have the same problem. Each interface should resolve to its correct schema type against the current resources, so that connector documents with their input and output port references load and validate again.

Each interface here keeps a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E`, then calls `resolveHandle` with a short handle string. At the moment CONNECTORTYPE asks for `connectortypea3e3type`. INPUTS asks for `inputs4fa8elemtype` and INPUTPORTREF for `inputportref1662elemtype`. OUTPUTS and OUTPUTPORTREF ask for `outputsbf41elemtype` and `outputportrefeb20elemtype`. The type system name itself is still correct. Only the handle suffixes inside it are different now. A stale handle probably leaves `type` null or makes static initialization fail, and everything built on `type` then breaks. That includes the Factory methods and nested element access.

The fix is to point each lookup at the handle the resources now use. The new handles are `connectortypeb473type`, `inputsb68eelemtype`, `inputportrefbd94elemtype`, `outputs7455elemtype` and `outputportrefc816elemtype`. The type system string stays exactly as it is. I could switch these lookups to find types by qualified name, which would not depend on the handle suffixes. But every sibling interface that shares this type system uses `resolveHandle`. BITLENGTHDocument, IDENTIFIERVALUETYPE, both PROTOCOLTYPE interfaces, VTDocument, SLOTIDTYPE and others all do. Changing the lookup style in one file would make it inconsistent with the rest, and the Impl classes probably expect the same mechanism. So I keep the handle approach and only correct the strings.

The nested interfaces need the same care as the top-level one. Each has its own `type` field with its own handle, and one stale nested handle is enough to break reading INPUTS or OUTPUTS even when CONNECTORTYPE itself resolves. The other interfaces in this type system need the same update, and some of them are not part of this file. I still need to check that no interface is left with an old suffix. Any code that hardcodes these handle strings elsewhere, such as the Impl classes or a type registry, probably needs a look too.

A test should load every interface in this type system and check that its `type` is non-null and carries the expected element or type name. The nested INPUTS, INPUTPORTREF, OUTPUTS and OUTPUTPORTREF types must be included. A second test should parse a small connector document with input and output port references through the Factory and check that the IDREF attributes read back correctly. That confirms the nested types resolve in practice and not only at class load.